The news list sometimes shows a row with the wrong layout, or crashes, after the feed is refreshed. When new items arrive and a position that used to hold, say, an Article now holds a Pdf or a Campaign, a row built for the old kind can be handed back for the new one. Tapping a row while the list is refreshing can also crash the app. Every row should always use the layout that matches its item's type, and a tap that lands during a refresh should be ignored rather than crash.

Today getItemViewType in NewsAdapter returns the position itself, and onCreateViewHolder uses that number as an index into items to read the Bundle's "type" and pick a layout. That works for the first load. But RecyclerView pools holders by view type, and the view type says nothing about the kind of row. After setItems swaps in a new list, which probably triggers a full refresh, a pooled holder for position 3 built as an Article row still carries view type 3. If the new item at position 3 is a Pdf, RecyclerView reuses that holder without calling onCreateViewHolder, and the bind code meets a holder of the wrong class or layout.

I want to keep the existing scheme, since onCreateViewHolder relies on getting the position out of the view type. Switching to a pure per-type view type would lose that, and the layout choice reads the item's own Bundle. So I'll fold both into one int. I'll keep a fixed list of the six known type strings in the order the switch handles them. The view type becomes position times (list size plus one), plus the item's index in that list plus one. An unknown type gets indexOf's -1, so its slot is 0. onCreateViewHolder recovers the position by integer division by the same factor, and the remainder never reaches it. Now a holder can only come back for the same position and the same type, which is what the bind code assumes. A missing "type" also maps to slot 0 in getItemViewType, but onCreateViewHolder still switches on a null String and throws, as its comment says. An unknown type still leaves the holder null. HomeAdapter uses the same position-as-view-type pattern, so it needs the same change with its own eight types.

The click handlers in the three holders look up items.get(getAdapterPosition()). While a setItems change has not yet been laid out, getAdapterPosition returns RecyclerView.NO_POSITION, and indexing with that throws. Each onClick should return early in that case rather than send "click_on_news" with a bogus lookup.

A test should load a list, then call setItems with a list whose types differ at the same positions. It should check that each bound holder matches its item's type and that getItemViewType divided by the factor gives back the position. It should also check that an unknown type gets slot 0, and that a click on a holder with no adapter position does not call mOnResponse.